The click handlers that open the account-balance info sheet and the add-funds UPI sheet call bottom-sheet methods with unclear single-letter names like l1, z2, D2 and Z0. That makes the show logic hard to read and check. These calls should use readable, standard names, and the behaviour must stay the same.

Right now the handler skips the click when accountBalanceInfoBottomFragment.l1() returns true. Otherwise it calls z2(true) and then D2 with the activity's support fragment manager and the fragment's own Z0(). From how they are used, l1 is probably the "already added" check, z2 the cancelable setter, D2 the dialog show, and Z0 the tag getter. The comment above the check describes l1 only by its result, which shows how little the name tells a reader. I map these to isAdded, setCancelable, show and getTag.

The logic stays the same: an early return when the sheet is already added, the cancelable flag set to true, the same fragment manager, and the exception catch. I could add a wrapper helper, but renaming the call sites keeps the sheets' behaviour plain. The same pattern appears in the add-funds, buying-power and transfer listeners and in ReviewTransferDetailsActivityNew, so they get renamed in step. Buying power also uses f2 where setArguments is meant, and in the bank-account balance listener b2 becomes requireActivity. In ReviewTransferDetailsActivityNew, the activity-result b() and a() calls become getResultCode() and getData(). A test should check that a second tap does not show the sheet twice and that the sheet opens cancelable.